In the player block-break handler, the lambda registered on PlayerBlockBreakEvents.BEFORE is wrapped in an extra pair of parentheses. Later in the body, the world is cast again to class_3218 even though a pattern variable of that type is already bound. Behaviour is correct, but the redundancy makes the handler harder to read. It should be tidied with no change in what it does.

The handler already checks `world instanceof class_3218 serverWorld`. Inside that branch it computes the drops with class_2248.method_9609. There it passes `(class_3218) world` rather than the bound `serverWorld`. The cast cannot fail at that point, so the two are equivalent. Using `serverWorld` removes a cast that suggests some doubt about the type. The lambda passed to register is also wrapped in a second pair of parentheses that serve no purpose. I am dropping those and the matching pair at the closing brace.

This is purely cosmetic. The extraction conditions, the 0.005F exhaustion call, the order of drop computation before the block is replaced, and the true/false return contract all stay as they are. No other code needs touching. A test would only need to confirm the existing behaviour holds. Breaking a block in a server world with the enchantment should still yield the same stacks from method_9609, and non-server worlds should still return false.